The callback interface in com.iflytek.ui.bussness for the user's answer to the open-service dialog is named with a single letter, n. It appears in the implements clauses of BaseBLIViewEntity and BaseBLIVFragment, in ColorRingBusiness's registration method, and in OpenServiceDialog's signature, and nobody reading those places can tell what it is for. The interface should carry a name that says it listens to the open-service dialog. Behaviour must stay exactly the same, and every class that implements or passes it must still compile.

Today BaseBLIViewEntity implements n next to o and the timeout and cancel listeners. In the two places where it sets a colour ring, it fetches the ColorRingBusiness from RingBusinesses.b() and registers itself twice, once cast to o and once cast to n. One hint about n is its own doc comment: it hears the answer to the open-service dialog, with onOpenDiyRingClickOK(int opt) carrying the condition. ColorRingBusiness's a(n) has an empty body, because the page shows that dialog itself, so the name is the only thing wrong here.

I rename the interface to OpenServiceListener inside the same package and leave its methods alone. The casts in BaseBLIViewEntity still have to be written out. ColorRingBusiness overloads a for several listener types, so a bare this would probably be ambiguous. Each cast just changes to the new name.

The edits follow the references: the interface declaration, the parameter of ColorRingBusiness.a, the openListener parameter of OpenServiceDialog.a, and the imports and implements clauses in BaseBLIVFragment and BaseBLIViewEntity. Anything else that imports com.iflytek.ui.bussness.n still needs a search before this is finished. I leave o alone, even though it is just as opaque, to keep this step small. No runtime behaviour changes, so a successful compile is the main check. A test could still confirm that BaseBLIViewEntity and BaseBLIVFragment are OpenServiceListener instances, and that accepting the open-service dialog still reaches onOpenDiyRingClickOK with the condition passed in.